The confirm and update dialogs ignore their cancelOutside argument. Even when a caller asks for outside-tap dismissal, tapping outside the dialog leaves it open, so users have to find the cancel button. When cancelOutside is true, an outside tap should close both dialogs. The share dialog should probably close on an outside tap too.

createConfirmDialog and createUpdateDialog both forward to createDialog, which takes a long run of positional booleans. Today they pass a literal false in the boolean slot right after cancel, and put cancelOutside in the last slot. Since outside taps never dismiss the dialog, the slot after cancel is probably the one createDialog uses for cancel-on-touch-outside, and the last slot means something else. The fix is to move cancelOutside into the slot after cancel and pass false in the last slot, so whatever that flag controls stays off. I'm keeping the signature as it is rather than changing how createDialog reads its flags, because other callers depend on that order. The share dialog helper also passes false in a boolean just after the 1. I'll set it to true, but that flag's meaning still needs a check against its callee.

A test should build a confirm dialog and an update dialog with cancelOutside set to true. It should send each one an ACTION_OUTSIDE touch event and assert the dialog is no longer showing.